When a proxy password update fails, the panel still reports success. This happens with an unknown encryption name or a missing passwords file. If the password cannot be encoded, the update can carry on and write something other than the encoded password. Failures should surface to whoever runs the panel: it should report that the password could not be updated and leave the file as it was. Separately, a user record whose ID has surrounding whitespace, such as " guest ", is skipped today. It should be treated as the same user, and only the first matching record should change.

Right now `updateAllUsersPasswords` wraps its work in a try block. The catch only passes the exception to `Util.processException` with "err" and then returns normally. Encoding inside `updateUserPassword` works the same way: a failure is reported, swallowed, and the method goes on to search the records and write with whatever `encodedPassword` holds. So an unknown encryption such as "NONE" or an unresolvable passwords file never reaches the caller as a failure. The panel's exit result probably depends on whether this call returns or throws, which would explain why it still looks successful.

The smallest fix that keeps the existing reporting is to rethrow after `processException` in both places. `updateAllUsersPasswords` then declares `throws Exception`. The error is still logged through the same path, and the caller now sees it. I prefer this to adding a status return value. Every path already funnels through these catches, and an exception stops the encoding failure before any record is touched or the document is written. That is exactly what keeps the file unchanged. The doc comment now says errors are reported and not thrown, so it needs to say they are reported and then thrown.

ID matching currently compares the first child's node value to `userName` exactly. A record like `<ID> guest </ID>` is passed over, and the next exact match gets the new password. I will trim the node value before comparing and update the code comment to match. The loop's handling of which record counts as "first" needs a look to confirm that only one record changes. The test file has three records, and the expected result is that the first, whitespace-padded one changes while the other two keep their values. The test name should drop the word "exact".

The `main` method calls `updateAllUsersPasswords` directly. Once that method throws, `main` has to catch the exception and print the stack trace, so the rest of its sequence still runs and the process still exits with 0. The subprocess test depends on that exit code. It should also check that the login accounts file still holds `<USER_PASSWORD>p</USER_PASSWORD>`, which shows that a password that cannot be encoded is never written. Any other callers of `updateAllUsersPasswords` will now have to handle the checked exception, and I need to look for them.

In the panel test, blank and null passwords already yield "false ERROR: Password could not be updated". I will add two more failing cases. One uses a valid matching password with encryption "NONE" and asserts both the error string and that passwords.xml is byte-for-byte unchanged. The other clears the encryption and points the passwords file at a nonexistent "none.xml", asserting the same error. The test name should cover failed writes as well as blank passwords.